Destroying the CCService leaves its once-a-minute checks going. The timer threads keep firing after onDestroy, and each firing schedules another, so checks run against a dead service and threads leak. Once the service is destroyed, the minute checks should stop and no timer thread should stay alive.

Right now onCreate makes a local Timer and schedules a ScheduledTaskWithHandler one minute out. Each run sends message 0 to handler, and handleMessage makes yet another local Timer for the next minute. No reference to any of these timers is kept, so onDestroy can only unregister the receiver. The chain never ends, and every Timer leaves its own thread behind. I'll keep the current timer in a field. handleMessage cancels the old one before replacing it, so its thread ends instead of piling up. onDestroy cancels the current timer and calls handler.removeCallbacksAndMessages(null), so a message that is already queued can't start a new timer after destroy.

Reusing one Timer is a choice I'm skipping. A cancelled Timer can't take new schedules, and replacing it keeps the change small. A test should create the service, run a check, destroy it, and then assert that every new "Timer-" thread finishes within a short join.